The query methods in GrowsnapListDao build an ArrayList of copied GrowsnapListData, then throw it away and return the Realm query results instead. Callers get live, Realm-bound objects rather than plain copies. They should get the detached copies the code already builds.

In four query methods the code walks the Realm results, calls GrowsnapListData.copyData on each item, and puts the copies into a local ArrayList. It then returns results.toList(), or assigns that to tagDataList. toList only wraps the managed Realm objects in a Kotlin list, so the copy list is built and never used. Callers then get objects still tied to the Realm instance. Those can fail if they are read after the realm closes or on another thread, and they can change underneath the caller. The copying loop shows that returning detached data was the intent.

The smallest fix is to return list, or assign it to tagDataList, in each of the four places. I won't replace the loop with something like a Realm copy API, because copyData already does the detaching. The empty-result branches and null checks stay as they are. A test should query through each method, close the realm, then read fields on the returned items. It should also check that the items are not the managed instances.